In MainActivity the local names make the request-building code hard to follow. The maps built for the "award", "money" and "credit" commands are called models, models2 and modelsCredit, and these names say nothing about what the maps hold. The HTTP helper methods take their base URL as a parameter named base_url in one and BASE_URL in the other. The second spelling shadows the class's BASE_URL constant, so it reads as if the constant were used. Please rename these so each name says what it holds and follows normal Java style. Behavior should stay exactly the same.

At present, the command switch builds a HashMap of request fields for each case and passes it to executePostRequest. The "award" case sends serial_code, credit_id and tef to award/index.php on BASE_URL. The "money" case sends serial_code, payment_id, tef and count to noteiro on BASE_URL_INTEGRACAO. The "credit" case sends serial_code, identifier, tef and acquired_value to credits/index.php on BASE_URL. The maps are named models, models2 and modelsCredit, which suggests data models rather than request parameters. The numeric suffix in models2 only reflects the order in which the cases were written.

The helpers have a bigger readability problem. executeGetRequest names its URL parameter base_url, in snake case. executePostRequest names its parameter BASE_URL, which is the same name as the constant the callers pass in. Inside that method, BASE_URL means the argument, not the field. That holds even when a caller passes BASE_URL_INTEGRACAO. Anyone skimming the method or the "POST_REQUEST URL" log call could easily assume every POST goes to the main base URL. Nothing is broken today, but the shadowing is the kind of thing that gets misread during a later edit.

My plan is a straight rename. The maps become awardParams, moneyParams and creditParams. The switch body is a single scope in Java, but the three names are distinct, so they can't collide. Both helpers take baseUrl, which matches camelCase and removes the shadowing. I'm not going to merge the three map-building blocks into a shared builder, even though they all set serial_code and tef. That would change structure rather than names and should be decided separately. The keys, values, endpoints and the base URL each case passes must stay exactly as they are. The Log.d tags also stay the same, so anyone grepping logs sees no difference.

Every use of the old names inside each method body has to move with the rename. That means the getInstance call and the log line in executePostRequest, and the getInstance call in executeGetRequest. Once the parameter is renamed, any reference I miss in executePostRequest would silently resolve to the BASE_URL field instead of failing to compile. I need to check that carefully.

For tests, the useful check is that each command still posts to the same endpoint, on the same base URL, with the same map contents. The "money" case matters most, because it must keep reaching BASE_URL_INTEGRACAO and not the main BASE_URL.